CategoryInteractor, the class that plays several callback roles chosen by its delegate, does not line up with the objects it is actually handed. The Firebase instance-ID response continuation casts its delegate to the app's own task-chain type. The bottom-bar menu callback reads a listener field the navigation bar does not expose. The content-replacing action reads fields by names the content manager does not have. The permission-result path expects the wrong record type from the session store's pending queue. Each role should work against the real types so the class builds and does not fail at runtime.

In its TaskContinuation role, then() casts this.delegate to chain.AsyncTaskChain and calls getClass() on it, which in effect checks for null before reading the Bundle result. But this continuation is the one that handles the Firebase instance-ID RPC response, so the delegate is firebase-iid's GmsRpc, not the app's recommendations chain. With the current cast the call would throw a ClassCastException before the "SERVICE_NOT_AVAILABLE" check is reached. I want the cast to name GmsRpc, with a short comment saying what the delegate is. The rest of then() stays as it is. In ServiceProvider, AsyncTaskChain still builds the recommendations chain, and that code uses the fully qualified name. So dropping the import here does not affect it.

onMenuItemSelected currently reads a field called e from BottomNavigationView and expects an ItemSelectionListener. The bar keeps its selected listener private, so this can't work against the Material component. I could try to reach the field some other way, but that would tie me to the library's internals. It is simpler for this role to keep its own copy of the listener. I'll add a public NavigationBarView.OnItemSelectedListener field next to delegate and database, and call onNavigationItemSelected on it. The null check stays, and both branches still return false, as they do now. One consequence: wherever an interactor is built over the bar, that code now has to set this field as well. If nobody sets it, selections are silently ignored. I still need to check the construction sites for the menu role.

In perform(), ContentManager is really a generic three-slot holder: fragment manager, fragment provider, arguments bundle. Its fields are first, second and third, not fragmentManager, fragmentProvider and arguments. I'll read those three slots with the same casts and leave a comment mapping slot to meaning. The behavior must not change. Arguments are merged only when the created fragment already has a Bundle, and otherwise they are dropped. After that the fragment replaces R.id.training_content and the transaction commits allowing state loss.

On the permission path, SessionStore.pendingPermissionRequests holds fragment.LaunchedEntry items, not PermissionRequestRecord. The oldest entry is still polled first and is consumed even when its fragment no longer exists. A null poll still logs "No permissions were requested for" and returns. Only the element type changes, and the PermissionRequestRecord import goes away. The same goes for navigation.ItemSelectionListener, which is replaced by the Material NavigationBarView import.

The other files moving at the same time seem to fix the same kind of mismatch elsewhere. UniversalDelegate stops implementing BindingSource through AsyncTaskChain and becomes a Firebase ComponentFactory. MixedDispatcher serializes through MessageLite and CodedOutputStream. So I shouldn't expect CategoryInteractor to need any other role rewired. Still, I'll check that no remaining role here casts its delegate to AsyncTaskChain, and that ContentManager's slots really are named first, second and third.

For tests, I'd pin down four things. First, then() with a GmsRpc delegate and a null task result throws IOException("SERVICE_NOT_AVAILABLE") rather than ClassCastException. Second, onMenuItemSelected forwards the item to an assigned itemSelectedListener and returns false, and with no listener assigned it returns false without doing anything. Third, perform() merges the arguments only into a fragment that already has a bundle. Fourth, the permission-result path polls a LaunchedEntry from the pending queue and handles an empty queue without failing.